The chat message list adapter, like the other adapters and activities in the doctor app, looks up its layouts and view IDs through the separate resource-holder classes (AppLayouts, AppIds) rather than the app's own generated R class. This indirection should be gone, so that the adapter refers to its resources directly through the app's R class and stays consistent with the rest of the module.

ChatMessageListAdapter's getView currently inflates a fresh row on every call. It picks either the sent or the received bubble layout, and the comment says this keeps a recycled row from showing the wrong bubble. It then finds text_message_body and stores it in a ViewHolder tag. All three resource references go through AppLayouts and AppIds from app.resources. I want them to come from com.velrilin.docvilla.doctor.R, that is R.layout.message_sent, R.layout.message_received and R.id.text_message_body. The sibling adapters (EncounterDocumentAdapter, ChatMessageSummaryListAdapter, SessionSummaryAdapter) and VideoCallActivity are moving to R in the same way.

This is only a swap of references. The branching, the fresh inflation and the ViewHolder handling stay exactly as they are. The names carry over one to one, but I still need to check that the R class really generates message_sent, message_received and text_message_body. A useful test inflates a sent row and a received row and asserts that each one shows the message text in the correct bubble layout.